FlowLayout lays out and sizes children wrongly in three ways. Children with plain LayoutParams can crash it because it expects margin params. A child that would exactly fill the row wraps early, and a right margin that doesn't fit is ignored. When the last child starts a new row, that row is left out of the measured height, so it gets clipped.

The layout code decides whether to wrap by testing lineWidth + leftMargin + measured width with >= against the available width. That test leaves out the child's rightMargin, so a child whose right margin overflows stays on the row. Because it uses >=, a child that fits exactly is pushed to the next line. I change the test to include rightMargin and use >, which matches how the row width is built up in onMeasure. In onMeasure, when a child wraps, the finished row is added to height2 and the new row starts with that child. If that child is the last one, nothing appears to add its row, so the reported height is one row short. I add the final row's height, and fold its width into width2, in that branch when i == count - 1. The non-wrapping path probably already handles the last row, but I still need to confirm that.

Both passes cast each child's params to MarginLayoutParams, yet checkLayoutParams accepts any params. Overriding it to require MarginLayoutParams makes the framework convert foreign params. I still need to check that generateLayoutParams(LayoutParams) and generateDefaultLayoutParams return margin params, or the cast can still fail. Tests should cover a child that exactly fills the width, a right margin that forces a wrap, a last child that wraps, and addView with plain LayoutParams.